Saving a photo to the public Pictures folder from the menu can leave file handles open: if reading or writing fails partway through the copy, neither stream gets closed. Repeated failures leak descriptors. Both streams should always be released, whether the copy succeeds or fails.

When `save_photo` is tapped, the current handler makes the Pictures directory and opens a `FileInputStream` on the source file and a `FileOutputStream` on the copy. It copies through an 8192-byte buffer and then closes both streams before calling `MediaScannerConnection.scanFile`. The closes happen only on the success path. If `read` or `write` throws, or the output stream fails to open after the input stream is already open, the catch prints the stack trace and the open stream is abandoned.

I'll declare `in` and `out` as null before the try and close each one in a finally block. Each close gets its own null check and its own try, so a failure closing one can't stop the other from closing. This matters when only `in` was opened. Try-with-resources would be cleaner, but it needs API level 19 on Android, and I haven't checked this project's minSdk. The explicit finally works everywhere.

One side effect: the media scan now runs before `out` is closed. Data written through `FileOutputStream` goes straight to the OS, so the scanner should probably see the full file, though that is worth confirming. A test should force a read or write exception and assert that both streams end up closed.